Some screens in this package observe a request's LiveData answer by handing `observe` a plain Kotlin function that takes an untyped value. No overload accepts that form today, so those calls do not compile. Such callers should be able to observe results this way without rewrapping each handler.

This file gathers small extension shims, such as the `AppUtils.showImageDialog` overload, so that callers can keep the argument shapes they already use. `LiveData.observe` only takes an `androidx.lifecycle.Observer<T>`. The fragments that watch a response's LiveData probably pass a lambda typed `(Any?) -> Any?`. That is not a `T` observer, so SAM conversion does not apply and the call fails to resolve.

I add a generic extension, `LiveData<T>.observe(owner, handler: (Any?) -> Any?)`. It wraps the handler in `Observer<T> { handler(it) }` and calls the real `observe`. Because the parameter is a function type and not `Observer<T>`, resolution does not loop back into the extension. The member still wins for calls that pass a true observer. The handler's return value is thrown away. A value of type `T`, or null, passes through unchanged. A test should check that the handler receives each posted value while the owner is active, and that existing `Observer`-typed calls still bind to the member.